Cards that use the acronym badge cannot react to a tap on the badge's image, because nothing tells them which image the badge is currently showing. Tapping a badge that shows an image should open that image. A badge that shows only the acronym should do nothing. The news cards also need to call the badge under the name they already use.

Today setAcronym reads provider?.component, stores the acronym text, and loads data?.image with Glide when there is one. Otherwise it falls back to the acronym drawing in onDraw. The ImageV2 it chose is thrown away, so a click handler has nothing to hand to an image gallery. I will keep it in a property, shownImage, with a private setter so that only setAcronym writes it. I assign it on every call from data?.image, which resets it to null for a null provider or for a component without an image. That matters for recycled rows that go from an image to an acronym.

Reading the drawable instead won't work. It is a Glide bitmap rather than the ImageV2 model that ImageClickListener expects, and it is null while loading. Having each caller remember the image would duplicate the logic. The tap helper can then use shownImage?.let. I also add showAcronym as one more alias of setAcronym, alongside setPage and setup. A test should check that shownImage follows the last call, including when it is cleared.